Event reporting through Statistics2 uses two kinds of calls. One sends a raw event with an id string and a description. The other tracks a fragment being shown. The statistics API is moving to one consistent naming: raw events go through `reportRaw`, and fragment shows go through a matching fragment-event call on `INSTANCE`. Callers such as the search list screen, cart, category, product detail and home still use the old names, so they have to follow.

Every event must still be sent with exactly the same name, value and description as today. Analytics data must not change.

The search list activity reports analytics in several click paths, and each goes through `Statistics2.INSTANCE.reportRawEventWithIds`:

- opening the filter drawer
- choosing a second-level type
- switching the list style (which sends "1" or "0" depending on `isLinearStyle()` before the switch is posted)
- tapping the search bar
- tapping the scan button
- opening browsing history

Each call passes an event key, an id-or-value string and a Chinese description. Elsewhere, fragments use `trackFragment`, and `HomeFragment` calls it through `Companion` rather than `INSTANCE`. The need is a naming cleanup on the Statistics2 side. Raw reporting becomes `reportRaw`, and fragment tracking becomes `reportFragmentEvent` called on `INSTANCE`, so every caller has to be updated together. I still need to look at the Statistics2 class itself to confirm the new signatures accept the same three strings and a fragment respectively.

I could keep the old names as deprecated aliases that delegate to the new ones. That would let this file stay as is. But it leaves two spellings for the same thing, and new code would keep picking the old one. Since the call sites are few and mechanical, I'd rather move all of them in one go and leave a single name. Whether the old methods survive in the library is a separate decision that needs a look there.

Nothing about control flow changes. The scan branch still has no `return` and falls through to the later id checks. The style event still fires before `switchListStyle` is posted. Arguments are passed through untouched. That includes a possibly null `sourcePage` in `GoodsBrandAdapter` and empty-string values in most search list events. So I want the rename to be strictly a method swap with identical arguments in identical order. Besides this file, the other changes are:

- cart presenter and cart fragment
- brand zone view and brand adapter
- search result presenter
- image-text detail fragment
- category fragment
- home fragment

All of them must switch in the same change, or the build breaks.

A test should replace Statistics2 with a recording fake, trigger each click path, and assert the exact event key, value and description. For example, clicking the style toggle in linear mode records "changeSearchViewStyle" with "1". Fragment resume paths in the cart and category fragments should record one fragment event only when "StatisticNotResume" is not set to true.